When a user picks a date in a date field (for example the machine warranty date) and then corrects it by picking again, the second pick is silently ignored, so the wrong date gets saved. Every pick should take effect, with the latest pick saved.

The date picker's OnDateSetListener in DateEditText keeps a counter, noOfTimesCalled, and only handles even-numbered callbacks. That counter is shared by every dialog the view opens, so the first pick is applied and the second one is dropped. The even/odd skip was probably meant for platforms that fire onDateSet twice per pick. On SDK 21 and later it fires once, so the skip throws away real corrections. I will drop the counter and handle every callback. Resetting the counter each time a dialog opens would also work, but on these SDKs there is no duplicate call to filter out.

The existing machines test only picks the warranty date once, so it never hits the skipped callback. I'll make it pick 30 June 2025 first and then 9 January 2026 on the same field, so the saved record must carry the corrected 2026 date. The purchase date pick afterwards also checks that later fields still take effect.